DownloadService no longer builds against SDK 35. That SDK has dropped Notification.setLatestEventInfo, and the service calls it in three places: the first download notification, each progress update, and the error notice. The service should compile against SDK 35. Its notification should look and behave as it does now, with the same title, text, content intent, icon, ticker, flags and timestamp. This matters because the project is moving to that SDK and the service must keep working there.

Today DownloadService fills in its notification in steps. It creates the Notification, sets icon, tickerText and flags directly, then calls mNotification.setLatestEventInfo with the title, a text string and mContentIntent, and passes it to startForeground. The handler does the same for MSG_EXCEPTION, where it also sets when and FLAG_AUTO_CANCEL afterwards, and for MSG_PROCESS. Because setLatestEventInfo is gone in SDK 35, these three calls are the only breakage here. I want to keep the existing flow, with its direct field assignments, instead of rewriting all three sites around a Notification.Builder.

So I'll add a private setLatestEventInfo(Context, CharSequence, CharSequence, PendingIntent) to the service that has the old argument list. It rebuilds mNotification with Notification.Builder.recoverBuilder, sets content title, text and intent, and builds a new one. The call sites then change only by dropping the receiver. recoverBuilder should carry over the icon, ticker and flags already set. Any fields set after the call, such as when and flags in the error branch, still land on the new object, because the reassignment happens first.

One catch: the helper swaps in a new mNotification object, so nothing may keep a reference to the old one. The notify calls that follow the helper probably read the field again, but that needs a check. recoverBuilder also needs API 24, so the minSdk needs a look. A test should confirm that the title, text and content intent are set after each of the three paths, and that icon and flags survive.